The reader opens a book without knowing where the user stopped reading it. It also has no way to buy several locked chapters at once. Today a reader must unlock paid chapters one by one. The app should fetch the book's details, including the reading position, so the reader reopens at the right place and can show the book's name in the catalog drawer. It should also offer the server's bulk subscription deals, meaning discounts for buying the next run of locked chapters, and let the user buy one.

The service interface in the common library covers user info, the chapter catalog, chapter content and buying a single chapter or preloaded chapter, plus record saving. Nothing asks the server for the novel itself, so the reader only has the catalog. It can't tell where the user left off, and the catalog header has no book to bind its name to. There is also no call for the bulk subscription offer or for a bulk purchase. So the reader view model can't show discounts or buy several chapters together.

I'll add `getNovel` as a GET on novel/detail keyed by novelid. It is marked ResponseNoCache because the last-read position changes and a cached answer would reopen the wrong chapter. The bulk offer is a GET on novel/bulkSubscribe taking novelid and chapterid, also uncached, since prices depend on what is still locked. The purchase is a form-encoded POST on novel/bulkBuy with a FieldMap. That mirrors `buyPreloadChapter`, so the repository can send novelid, chapterid, count and comboid the same way. Its result type is `Any` because only success matters; afterwards the view model refreshes the user and reloads the content.

I'll need a `BulkSubscribeBean` holding the combos and locked-chapter prices, plus repository wrappers and view model methods. Tests should check that each call hits the right path and parameters, that nothing is cached, and that a failed bulk buy does not reload the content.